Some of our custom widget code carries leftover clutter: a temporary copy of a value made only so an anonymous Runnable can use it, a bare return at the end of a void method, and a list that is built and never read. This should be tidied without changing behaviour.

In SVEditText, the enable/disable method clears the text, sets the enabled state, and then posts a Runnable that puts the drawable for the icon back in the left slot, keeps the top and bottom drawables, and sets the right slot to null so the clear icon stays hidden. Before posting, it copies icon into a final local, f_icon, only so the inner class can read it. If the build targets Java 8 or later and icon is never reassigned in the method, the inner class can capture icon directly, so the copy is noise.

I need to check what icon is. If it is a parameter or a local, it must stay effectively final, or the compiler will reject the capture. If it is a field, the Runnable would read it when it runs rather than when it is posted, so a change to the field in between would show up. That still needs a look. A test should confirm that after the call the text is empty, the enabled state matches, the left drawable is the icon's drawable, and the right slot is null. The dead return in SVDialog.onPositiveClick and the unused title list in setArrayAdapter can go in the same cleanup.